A nested presenter that is bound as Cache3 cannot be built from the root DI module. It needs a Decoder2, a Codec2 and a SettingsSource, and the root module registers none of them. Resolving it fails today. It should resolve, and its Codec2 should be the same token request handler the sign-in flow already uses.

In CommonModules, the root module registers singletons such as ApiClient and Metrics through DiModule.singleFactory with InstanceDefinition. It registers nothing for Decoder2, Codec2 or SettingsSource. The nested presenter (ServiceFactory kind 21) asks for all three, so resolution breaks. Decoder2 and SettingsSource can each get a plain singleton implementation. SettingsSourceImpl only returns the current time via SystemTime.DEFAULT.now(), because its one reader treats the Instant2 as a time. For Codec2 I don't want a new implementation. The sign-in's AuthRequestHandler already implements it, so the factory resolves it through get(scope, parameters, AuthRequestHandler.class). Both interfaces then share one instance and its state. This relies on AuthRequestHandler being registered elsewhere as a singleton, which I still need to check.

A test should pin three things. Resolving Cache3 from the root scope succeeds. The Codec2 it receives is the same object as the AuthRequestHandler singleton. Repeated lookups of Decoder2 and SettingsSource return one instance each.